The dispatch function class behind the WebView factory, the layer animation, the reminder toggle and two collection toString helpers does not build against the libraries the app actually uses. It refers to short package names such as collections, intrinsics, functions, core, work, workexec and workutil, which are not the real Kotlin stdlib, AndroidX WorkManager or SwipeRefreshLayout types. It also calls a reminder refresh method on MainActivity under an old name. I want the class to compile and link against the real libraries with unchanged behaviour, so that turning off the daily practice reminder still cancels the scheduled work.

Today DispatchFunction switches on $r8$classId. Case 0 returns the controller's existing swipe-refresh layout as the view, first detaching it from any old parent. Case 1 sets a 12 dp shadow elevation on a graphics layer. Case 2 handles the reminder toggle on MainActivity: it writes to SharedPreferences with apply(), cancels the work named "practice-reminder", then refreshes the activity's reminder state. Case 3 and the default case are toString helpers for a collection and a map, and print "(this Collection)" when an element is the collection itself. The logic is sound. The trouble is that almost every external type it names lives under a package that does not match the library it stands for.

The fix is a name-by-name mapping with no change in behaviour. ContainerCollection and ContainerMap become kotlin.collections.AbstractCollection and AbstractMap. Intrinsics moves to kotlin.jvm.internal, and Unit to kotlin.Unit. The layout cast becomes androidx.swiperefreshlayout.widget.SwipeRefreshLayout. The WorkManager pieces become androidx.work.impl.WorkManagerImpl, androidx.work.Tracer and the taskexecutor SerialExecutor. The operation is launched through androidx.work.OperationKt.launchOperation.

The real WorkManagerImpl exposes its configuration and task executor through getters, not fields. So I go through getConfiguration().getTracer() and getWorkTaskExecutor().getSerialTaskExecutor(). The getter already returns a SerialExecutor, so the old explicit cast can go, and I keep the checkNotNullExpressionValue guard as it is. The label stays "CancelWorkByName_" joined with "practice-reminder". common.WorkBlock with kind 16 and the WorkManagerImpl carries the actual cancellation: it calls CancelWorkRunnable.forNameInline for that unique name, which cancels queued and running requests alike. On MainActivity the method to call is probably refreshReminders now, so I switch to that name. I still need to confirm it exists there with no arguments.

For the implemented interface, the other single-argument lambdas in the onboarding code, such as FadeSlideEffect, implement f2.c_2. I follow that so all of them agree. What that name refers to is unclear, so I need to check that it is a one-argument invoke type compatible with where these instances are passed. A plain kotlin.jvm.functions.Function1, which the three-argument sibling VisibilityContent now uses through Function3, is the obvious alternative. But switching this one class alone would probably break call sites that expect the same type as its neighbours.

A few edge cases need care. The self-reference check in case 3 is an identity comparison against the cast $this_onStart, so the cast to AbstractCollection has to match the runtime type the collection helpers pass in. If some caller still hands in an object of the old type, the cast throws. The map helper has the same dependency on AbstractMap. The factory in case 0 must keep returning the same layout instance, not a new one, or the WebView state is lost on recomposition. The parent check stays tolerant of a non-ViewGroup parent.

Other files have to move in step: every class that used the old functions, intrinsics or core names needs the same migration, and the callers that construct DispatchFunction need to still compile. A test should pin down three things. Turning the reminder off enqueues a cancel of the unique work "practice-reminder" and then refreshes the activity. The collection toString prints "(this Collection)" for a self-containing collection. The view factory returns the identical SwipeRefreshLayout after removing it from a prior parent.